Several screens hide the soft keyboard by passing the bare number 2 as the flags argument to hideSoftInputFromWindow. Readers cannot tell what that number means without checking the API docs. The calls should state their intent through the platform's named flag, and keyboard behaviour must not change.

In ThemePublishActivity the keyboard is hidden in two places. One is showPictureChoicePopup, which uses the current focus's window token before inflating the picture_choice popup. The other is a handler that first checks that the view's window token is non-null. Both pass 2 as the flags argument. In Android's InputMethodManager, 2 is the value of HIDE_NOT_ALWAYS, so swapping the literal for that constant keeps the compiled behaviour the same and makes the call readable. I'm not switching to HIDE_IMPLICIT_ONLY or 0, because those would change when the keyboard actually closes, and this is meant as a readability cleanup only.

The same literal appears in ChatGroupRecordActivity.hideKeyboard, and it probably appears in other activities too. I'll change them all together so the codebase stays consistent. I won't touch the existing getCurrentFocus() call, which can return null, because that is a separate concern. A behavioural test can't tell the two versions apart, so the real check is that the project compiles and a quick manual look confirms the keyboard still hides as it did before.